The start-data store can remove a single entry by id, but there is no way to clear the whole table in one step. Callers have to read every row and delete them one at a time, which is slow and leaves room for partial clears. I want a single suspend call on the start-data DAO that empties the table atomically. Separately, the generated read path for listing all start data no longer builds against the current Room helpers or the `StartData` constructor, so listing entries is broken. It should compile again and return fully populated items.

Right now the DAO implementation holds insertion, deletion and update adapters for `StartData`, plus one shared statement, `__preparedStmtOfDeleteById`, for "DELETE FROM start_data WHERE id = ?". The read side, `getAllStartData`, builds a cancellation signal, runs the query and resolves column indexes through the static helpers on `DBUtil` and `CursorUtil`. It then reads each row into temporaries and passes them straight to the `StartData` constructor.

Two things need fixing. First, there is no bulk delete. Second, the read path calls Room utilities through the `DBUtil`/`CursorUtil` classes, but the Room version in use exposes `createCancellationSignal`, `query` and `getColumnIndexOrThrow` as top-level functions in `androidx.room.util`. I'll switch the imports and call them directly. The arguments and behaviour stay the same: a read outside a write transaction, cancellable through the signal, and failing fast on a missing column. The constructor call also needs work. The string temporaries for `startName`, `startURL` and `iconURL` appear to be nullable, while the constructor probably takes non-null strings. So I'll assert them with `!!` at construction time. `updateTime`, `id` and `checkState` go through unchanged.

For clearing the table I'll mirror the existing `deleteById` pattern rather than inventing something new. I'll add a second `SharedSQLiteStatement` field for "DELETE FROM start_data" and initialise it in `init` next to the others. The new suspend method runs through `CoroutinesRoom.execute` with the transaction flag true. It acquires the shared statement, wraps `executeUpdateDelete` in begin/setSuccessful/end transaction, and releases the statement in an outer `finally`. I considered reading every row and feeding it to `__deleteAdapterOfStartData`. That costs a full read plus one delete per row and isn't atomic across the read. A single unconditional DELETE is both simpler and correct. Because it's a shared statement with no bind arguments, reuse across calls is trivial, and releasing it in `finally` keeps it reusable even if the update throws.

On edge cases, clearing an empty table should just affect zero rows and return normally. The `!!` assertions mean that a NULL stored in `startName`, `startURL` or `iconURL` now throws a NullPointerException while the list is being built. That only holds up if those columns are declared NOT NULL in the entity schema, which I still need to confirm on the `StartData` entity. An empty table still gives an empty list, since the result is presized from `getCount()` and the loop never runs.

Other pieces move with this. The `StartDataDao` interface gains the `getAllStartData` query declaration, and it also needs a matching `deleteAll` declaration for the override to compile. I need to check that declaration's annotation. Elsewhere, `RetryEventDataDao` flips `insert` to a blocking call and `delete` to a suspending one. `RetryEventDatabase` gains a static `getInstance` that forwards to its companion. `RetryEventDatabase_Impl` routes invalidation-tracker setup through a static helper that the open delegate now calls. Callers of those DAO methods probably need adjusting too.

A test should insert several `StartData` rows, call the bulk delete, and assert that `getAllStartData` returns an empty list. It should call the bulk delete twice, including once on an already empty table, to check that statement reuse and release work. It should also round-trip a row through `getAllStartData` and check every field, including `checkState` mapping from the stored integer to a boolean.